The listener that marks the app's first GPS fix depends on the GnssStatus callback API, which exists only on newer Android releases. First-fix detection should work on the older releases the app probably still targets, while keeping the same behaviour: flag the fix and log it.

Today GpsStatusListener extends GnssStatus.Callback. Its onFirstFix sets activity.gpsFix to true and logs "GPS first fix aquired". MainActivity registers it through registerGnssStatusCallback. That whole path exists only on newer API levels, so on older devices the first fix probably never gets flagged through this route. I plan to implement GpsStatus.Listener instead and register it with addGpsStatusListener. That API is deprecated but covers the older releases too. I could instead keep both paths behind an SDK version check. That doubles the class for a single boolean, so I prefer the one older API.

In onGpsStatusChanged I switch on the event. Only GPS_EVENT_FIRST_FIX sets gpsFix and logs. Every other event, such as satellite status or started and stopped, falls through and does nothing. gpsFix still stays true until the GPS mode toggle clears it. The registration line in MainActivity has to change in step with the class. A test should check that a first-fix event sets gpsFix and that other events leave it untouched.